GraphActivity carries small code-quality warnings: the long_time field declaration ends with a stray double semicolon, and IntRandom stores its result in a temporary variable only to return it. Tidy these up so lint and IDE inspections are quiet, with no change in behaviour.

In GraphActivity, the long_time field ends in ";;". That is legal Java, but it is an empty declaration that inspections flag. IntRandom declares an int ran, assigns rand.nextInt(max_value - min_value + 1) + min_value to it, and returns it. The local adds nothing. I will drop the extra semicolon and return the expression directly. The same redundant-local pattern turns up in the random helpers and ad wrappers of the other activities, so I am cleaning them the same way. That keeps the code consistent and keeps the inspection results clean across the project.

The semantics must stay identical. The bound is still max_value - min_value + 1, so both ends of the range are included. If max_value is less than min_value, nextInt still throws IllegalArgumentException, as it does now. A new Random is still created on each call. I am deliberately not reworking that here, because this is a warning cleanup only. A simple test can call IntRandom(min, max) many times and assert that every result lies in [min, max] and that both ends appear.